The QR-scan activity for joining a group no longer builds. The title-bar helper, the base activity's request method and the decoded-result accessor have all been renamed across the app. This screen needs to use the current names so that scanning a group QR code still shows its title and posts the join request.

This activity still uses three outdated names. It sets helper.iconResId to 0 in initData, reads the scan text through obj.a(), and hands the join request to sendRequest. Sibling activities are moving to the new title-bar fields (titleIcon, actionIcon, actionTitle, actionClickListener) and to startRequest. This class has to follow them. The scan result should be read through getText(), which says plainly what it returns.

For the icon, I use -1, not 0, to mean "no title icon". That matches what GroupInfoActivity does under the new helper. I should confirm the helper really treats -1 as "hide the icon".

The empty-result check that shows the "Scan failed!" toast stays as it is. The request still posts gid and user_id to ChatApi.getEntryPath() with ScanResultCallback, so only the method name changes. A manual test should check three things: the title shows with no icon, a valid scan joins the group, and an empty decode shows the toast and closes the screen.